The filter picker fragment is built on the old fragment base and click-listener contract, so it no longer fits the editor's shared fragment base and hooks. Its bitmap teardown has to keep running when the view is destroyed. When that base asks a screen to refresh, the filter thumbnails should be redrawn instead of going stale.

Today BaseFilterFragment extends BaseFragment and implements OnItemClickListener. Its teardown lives in an unclearly named override, N(). That method takes the adapter's sourceBitmap, calls clearBitmapCache, nulls the adapter and then calls super. The argument and listener hooks are initArguments and initListeners, and both are empty. The other classes are moving to a new shape: the filter holder now extends BaseHolder over TextureHandle. So I move this fragment onto TransitionHelper and ItemClickListener. I override that base's hooks, onDestroyView, readArguments and initEvents, and keep the same bodies. onDestroyView must still call super after the cleanup, and the adapter null check still guards against a second teardown.

TransitionHelper also asks subclasses for a refresh step. I point it at the existing refreshFilters and do not copy its logic, so there stays one path that rebuilds the thumbnails. Whether refreshFilters copes with a null adapter after teardown still needs a look. The subclasses that override these hooks need checking too, since onDestroyView and initEvents stay final. A test should pin down three things: destroying the view clears the bitmap cache and drops the adapter, a refresh from the base reaches refreshFilters, and item clicks still reach the listener.